Grids and grid editors whose checker columns set only a table check method (for example "checkAll") and no other check options have no test coverage. Such a configuration should still render: the grid should include the check method and the column titles, and the editor should produce its usual non-pageable, reorderable setup. I want a rendering test that pins this down, so a later change to how checker columns are handled cannot silently break pages that configure them this way.

The rendering tests already load query definitions as JSON through QueryCache.loadQueryByJson and render tags such as PageGridTag, then check the HTML. None of them covers a query where every column has isChecker set to "1" and tCheckMethod set, with nothing else check-related. That includes a hidden SELECTEDKEY column. This shape is plausible in real configurations and easy to break, because the renderers have to cope with checker fields that carry only a table-level method. I am not changing any production code. The goal is to lock in the current behaviour with a regression test.

I will define a small query, T_CHECK, with two read-only columns: a hidden SELECTEDKEY and a visible USERID titled "用户ID". Both are checkers using "checkAll". First I render a PageGridTag for window "1" and assert that the output contains both "checkAll" and the title. That shows the check method reaches the markup and the visible column is not dropped. Then I render a GridEditorTag on the same query and window. The render helper probably appends to shared output, so I take the substring after the grid's length to isolate the editor's HTML. I assert it contains "pageable:false, reorderable: true", which is the editor configuration I expect for this query. Each failure message includes the HTML so a regression is easy to diagnose.

I considered splitting this into two tests, but using one query for both tags keeps the fixture in one place. Still, the substring trick relies on how render collects output, and I need to check that helper before relying on it.